When the feed is refreshed or re-sorted, the backing list is emptied but the on-screen list keeps drawing the old items until the new page arrives. The view should reflect the cleared data right away, so stale rows aren't shown or touched against an empty list.

In the refresh path, the code clears either `list` or `friendslist`, depending on which tab is active. It then computes a null cursor from the now-empty list and calls `doRequest` for the first page. The adapter `shouAdapter` is never told that its data changed. So until the response comes back, the ListView still shows the old rows, while the data set it reads from is empty. A tap or a scroll in that window could probably index past the end of the list. The fix is to call `notifyDataSetChanged` right after each `clear()`. I guard with a null check because the adapter may not be created yet on an early refresh.

I'd rather not defer the notify until the response arrives. If the request fails, the stale rows would stay on screen indefinitely.

The same pattern exists in `ForumTcnoViewpagerFragment`. There, `praiseList` is cleared in the category-switch and sort handlers, and `zanShouAdapter` needs the same guarded notify.

A test should check that right after a refresh, before any reply arrives, the adapter reports zero items.